Our shared transition helpers only offer horizontal slides, which always run for a fixed 1000 ms. Some screens need content to slide in and out vertically, at a speed that suits each use. Add vertical enter and exit slides whose duration the caller chooses.

Right now this file has slideInHorizontalFun and slideOutHorizontalFun. They wrap slideInHorizontally and slideOutHorizontally with a hard-coded tween(1000) and take only an offset lambda. A vertical slide has to be built inline at each call site, which spreads the animation spec around the code. I'll add matching vertical helpers that wrap slideInVertically and slideOutVertically, taking an offset lambda of type (Int) -> Int plus an Int duration that goes straight to tween.

I'm not making the horizontal helpers take a duration. That would mean touching their existing callers, so they stay at 1000 ms. The vertical ones start with a parameter because their callers probably want different speeds. The offset lambda gets the full content height, so callers decide the direction and how far to slide. I still need to find the places that currently hand-build vertical slides and switch them to the new helpers. A test should check that the duration reaches the tween and that the offset lambda sets where the slide starts and ends.